In TeldeLixOverviewStartScreen, the code that reads the selected product and interval from the back stack arguments stores them in variables named string and string2. These names say nothing about their contents. Renaming them to something descriptive would make the argument parsing easier to follow and review, with no change in behaviour.

The invoke logic reads "teldeLixOverviewSelectedProduct" from the entry's arguments into a local called string. If it is non-null, it passes it to ProductType.valueOf, and otherwise it leaves productType null. It then does the same with "teldeLixOverviewSelectedInterval" into string2 and Period.valueOf. The comments already explain the rules: an absent value gives null, and a present value must be an exact constant name or valueOf throws. The variable names are the weak spot, since string2 especially forces the reader to look back at the key to know what it holds.

I'm only renaming the locals to productName and periodName, which say that each holds a constant's name before conversion. I'm not touching the null checks, the valueOf calls, or the empty-string behaviour the comment points out. Restructuring those would change behaviour and belongs in a separate change. Both variables are local, so nothing else needs updating. No new test is needed; existing behaviour should stay the same.